The SVG export writes a hard-coded "SchemaSketch v3.2" generator comment into every file it produces. When the app's version moves on, exported SVGs will still claim v3.2. The generator comment should always report the app's actual current version.

Right now SVGExport builds its header with a StringBuilder: the XML declaration, then a literal "<!-- Generator: SchemaSketch v3.2 -->" comment, then the doctype and the opening svg tag. The version is typed straight into that string. The same literal "3.2" also appears in the Optimiser's criteria-log header, and the IO save path builds the ".ss3" extension from a bare "3". Each copy has to be found and edited by hand on every release, and some will be missed.

My plan is to read the version from the shared Global.VERSION constant in dan.schemasketch.main and concatenate it into the comment, so I need to import Global here. I am keeping Global.VERSION separate from Global.FILE_VERSION because the save-format number is not the app version. Whatever Global.VERSION holds, probably "3.2", gets printed after the "v" unchanged, so I should check it has no "v" of its own. A test should export a diagram and check that the generator comment equals "SchemaSketch v" followed by Global.VERSION.